When the album app bar is bound again, for example after scrolling away and back or after the data refreshes, its genre tag chips pile up. The old chips stay and new ones are added after them, so genres appear more than once. Each bind should show only the current album's genres.

Today onBind creates a fresh AlbumAppBarPresenter, attaches this view, injects it and then initializes it. That init path probably calls back into the method that inflates an item_genre_tag layout and appends it to tagContainer. That method only ever appends, and nothing clears the container. The holder's views survive rebinding, so every bind adds another full set of chips on top of the old ones. The cleanest fix is to empty tagContainer at the very start of onBind, before the new presenter exists and can add anything. Clearing inside the chip-adding method instead would wipe every chip except the last one, because it is called once per genre.

The old chips' click listeners call the holder's mAlbumAppBarPresenter field rather than a captured presenter. Once they are removed, no stale chip stays on screen, and the listeners that remain use the current presenter. I also update the comment on the chip method so it says onBind now clears the old chips. A test should bind the same holder twice and check that the tag container's child count equals the number of genres, not twice that.